This two-argument dispatcher declares its interface, arguments and return values through short aliases such as d9.e_2, y0.p_2, q8.o_2 and u8.h_2. It is hard to tell that these are the ordinary Kotlin, coroutines and Compose types. The entry point is named `d`, so it cannot be used where a standard two-argument Kotlin function is expected. Case 21 also contains its own hand-written merge of coroutine contexts. I want the class to speak in the real library types. Every kind should return the same results as today, so the file can be read and maintained like normal Kotlin-interop code.

Today `ResultFunction` implements d9.e_2 and does its work in a method named `d`. It switches on `kind`. The composer cases cast to y0.p_2, build their changed flags with y0.q_2.G(1) and return q8.o_2.a. The coroutine cases cast to u8.h_2 and u8.f_2 and call `w` to add them. The string cases null-check through e9.k_2.d and e9.k_2.e. Lists are built with r6.k0_2.h and r6.k0_2.b, the nav state code walks an r8.k_2 deque, and the thread-context cases test for o9.p1_2. All of these are standard types or helpers: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, CoroutineContext and its Element, Intrinsics, CollectionsKt, ArrayDeque, MapsKt.toMap and ThreadContextElement. The unclear aliases hide that. The sibling lambda classes, such as `ComposeLambdaAdapter`, `ComposeLambda2` and `ChecklistSignatureLambda`, are moving to Function2/Function3 and `invoke` at the same time, so this class should match them.

The core step is to implement Function2 and rename `d` to `invoke`. Each cast then gets its real type, and each alias call becomes the matching library call. Examples: `plus` for `w`, `getFirst`/`getLast` for the range fields `e`/`f` on the IntProgression, `listOf` and `arrayListOf` for the two list builders, and `MapsKt.toMap` for r8.x_2.g. The comments that name o9.p1_2 should name ThreadContextElement instead. I am not touching the nav-specific names (s4.*, v4.*, r6.g8_2.a, g9.a_2). They are not part of this cleanup and their real identities still need a look. For case 13 the thread state type is not something I want to commit to, so it becomes a plain Object, which it only passes through anyway.

Case 21 needs the most thought. It removes the element's key from the accumulator. If that leaves the empty context, it returns the element alone. Otherwise it lifts out the entry under the interceptor key so that the interceptor ends up last. That is the folding step CoroutineContext.plus already performs. Adding a single element folds over just that element, so `acc.plus(element)` should give the same combined context. Keeping a private copy of library logic in sync is worse than delegating to it. The null checks on `acc` and `element` should stay ahead of the call.

I need to keep the awkward edge cases exactly as they are. The composer cases still cast `second` to Integer and call getClass(), so a null or non-Integer still throws even though the value is unused. Cases 1 and 2 stay identical. Cases 5 and 6 stay duplicates. Case 7 still returns the Boolean unchanged. Case 10 must still return null when nothing needs saving, and must still fill in an empty args bundle when an entry's args are null. Case 12 must still keep the first ThreadContextElement and never replace it.

Renaming `d` to `invoke` breaks any caller that calls `.d` on this class or on d9.e_2. Those call sites probably need updating in the same step. Other holders of the d9 interfaces also need to follow, which the sibling classes are doing. Anything that relied on the r6.k0_2 helpers returning a particular list type should be checked against `listOf` and `arrayListOf`.

Tests should pin down the observable results. Kind 3 and kind 4 should give "tb42" and "yc42" for id "42". Kind 9 should count three elements from 0 to 3. Kind 20 should join "A" and then B into "A, B". Kind 21 should produce the same context as before, both with and without an interceptor present. Kind 14 should return the same five values in order. Kind 10 should return null for a controller with nothing to save, and the expected keys when there is state.